The compiled selection classes wrap field types through project-local helpers, Types in some files and FieldTypes in others, rather than Apollo's own wrapper types. That extra layer duplicates Apollo's API and makes the selections inconsistent. Nullability and list shapes should be expressed directly with Apollo's types, with no change in behaviour.

PromotionSelections builds its static __root list by wrapping discountAmount, promotionId and promotionName in Types.notNull from app.graphql.runtime. Other selection and query classes do the same through Types.notNull and Types.list, or through FieldTypes.notNull and FieldTypes.list. Those helpers probably just construct Apollo's CompiledNotNullType and CompiledListType. If so, they only add indirection, and the mix of two helper names is confusing. I will construct new CompiledNotNullType(...) directly here, import it from com.apollographql.apollo3.api, and drop the Types import. I am not inventing a new shared helper, because Apollo's classes already carry the meaning.

The same swap has to happen across every selection and query file that uses Types or FieldTypes, with CompiledListType wherever list() was used. Once nothing references the helpers I can remove them, after checking for other callers. Nullability has to stay exactly as it is: nullable fields stay bare, and static initialisation order must not move. A test should check that each field's type is still non-null with the same inner scalar. For discountAmount that inner scalar is Float.